The radio/video play screen has several playback glitches. When work details come back for a video, playback is started again even if a valid video URL is already loaded, so the video restarts. After rotating back to portrait, the video view gets the wrong width. When audio fails to load, the loading spinner stays up, the play button looks wrong and the user is told nothing. When audio finishes or the screen is paused, the internal "playing" state stays true, so later play/pause toggles misbehave. The screen should keep its state consistent and tell the user when audio fails.

In the video branch of the work-detail handling, the code always calls playVideo with work.getWork_url() and the cover. If that handler runs again after a video is already set up, perhaps on a refresh, the player is restarted. I will remember the URL in workUrl and call playVideo only when workUrl is not already an http or https URL, checked with UrlUtils.isHttpOrHttpsUrl. The title still updates every time. I prefer this to comparing the new URL with the old one, because the guard's real job is to load once. The trade-off is that a later change of URL for the same screen will not reload. Whether workUrl is set anywhere else still needs a look.

The portrait branch of the layout code sets the player width to getScreenHeight(). That is the landscape dimension, so I switch it to getScreenWidth() and keep the height at dpToPx(280).

The audio state has two separate flags, playState and isPlaying. The completion handler and onPause update playState and the icon but leave isPlaying true, so I clear isPlaying in both places. The onError listener currently just returns true. The comment there says this stops the completion callback, so without cleanup the UI is frozen in a loading state. I will hide pbRadioLoading, clear isPlaying, restore the play icon and show the toast "音频加载失败". Then I release the player and set mediaPlayer to null. Once mediaPlayer can be null, every place that uses it must check for null and recreate it. onPause already checks, but the play-button and seek paths still need a look.

Tests should cover several cases. A repeated detail callback must not restart the video. The portrait width must match the screen width. An audio error must leave the button playable with a toast. After audio completes or the screen pauses, one tap must start playback again.